The gold premium-level chapter action reports clicks through the generic SelectionListener and its onItemSelected callback. The chapter list now works with a chapter-click listener, so this action does not fit that code. It should hand the chapter item to the chapter-click callback, so that clicking a gold-level chapter keeps working.

ChapterPremiumLevelGoldAction takes a SelectionListener along with the ChapterItems item, the activeTopics list and a nullable completed flag. Its run() just calls listener.onItemSelected(item). The listener type that the chapter list code now uses is ChapterListAdapter.OnChapterClickListener, whose callback is onChapterClick. The generic listener no longer matches what callers pass in. I'll change the constructor parameter to that nested interface and forward the item to onChapterClick. run() keeps the same behavior, a single delegation with no checks on completed or activeTopics. Keeping the action and only changing its listener type is the smallest change that fits the adapter's contract.

Whoever builds this action probably needs a look, to make sure they now pass an OnChapterClickListener. If no other code uses the SelectionListener import, it can go. A test should check that run() calls onChapterClick exactly once, with the same ChapterItems instance that was given to the constructor.